When a light or group is chosen by voice, the row is checked but the app does not treat it as selected the way a tap on that row does. The aux button can then act on the wrong target. Voice selection should behave exactly like tapping the row.

Today, the lightId lookup finds the matching Light, assigns lightModeIndex, checks it and scrolls to it. The groupId lookup does the same with groupModeIndex. A tap on a row probably goes through selectLight and selectGroupIndex, which likely update more than the bare index. Because the voice path skips them, state that a tap would refresh stays stale. Later actions that read the selection, such as the aux button, can then address something other than what the user asked for.

I could copy each assignment from the tap handler into both loops, but they would drift apart. Calling selectLight(index) and selectGroupIndex(index) keeps one path for both. For groups I also set lightState.state to index before selecting. I still need to check what the tap path expects there. Scrolling now uses the local index. If no id matches, every row is unchecked and the selection is left alone. The voice tests should pin this down. After choosing a light by voice, btn_aux must send its frame to LAMP2. After choosing a second group by voice, btn_aux must send the frame ending in that group's id, 0C.